The forgot-username test stops once the flow reaches the SuccessfullySetUsernameActivity screen. It never checks that this screen offers to resend the reminder. That offer could break or its wording could change without any test noticing, so the test should also assert the "try again" text.

Right now the forgot-username test fills in the date of birth and checks that it reads "17/05/1990". It then taps ll_next and asserts only that AppFlow.next(forgot, 5000) returns a SuccessfullySetUsernameActivity. Because the result goes straight into an instanceof check, the activity is thrown away, and nothing about what the user sees on that screen is covered. The screen's reason for existing is that it lets the user ask for the reminder again if it never arrives. That offer should be tested.

I'll store the result of AppFlow.next in a local Activity and keep the type assertion. Then I'll read the TextView at ViewIds.tv_try_again and compare its text exactly with "Did not receive it? Try again". I prefer an exact string comparison to a check that the view exists, because it also catches changes to the wording. I still need to confirm that ViewIds exposes tv_try_again. Nothing outside the test has to change.